The item separator logic for the top-headline news list looks up its adapter through a fragment property other than the one the fragment now configures and populates. Separator decisions should come from the same adapter whose list is on screen, so dividers match the items shown.

ItemSeparatorPredicate holds the NewsGroupTopHeadlineFragment. For a position, it reads the view type from the adapter's currentList. A position past the end gives null, and the result is false. Otherwise it reads the next position's type, which is null for the last item. Both reads go through fragment.groupHeadlineAdapter. The fragment's initializeView now wires listeners and callbacks on newsGroupTopHeadlineAdapter. If the predicate keeps reading the old property, it either no longer compiles or checks a list that isn't the one being rendered.

The simplest fix is to point both reads at newsGroupTopHeadlineAdapter and leave the bounds and fullSpan logic alone. I prefer that to keeping a second alias property on the fragment. I still need to confirm that newsGroupTopHeadlineAdapter is visible from this class, probably internal like newsViewPagerViewModel, and that nothing else still uses groupHeadlineAdapter. A test should check three things. A position past the end gives false. For the last item, only fullSpan can make the result true. The predicate reflects what is submitted to newsGroupTopHeadlineAdapter.